In the video play screen, tapping the share icon or the uploader's avatar before the video details have loaded, or after loading failed, crashes the app. These taps should instead show a short message that the data is abnormal and the action can't be done.

In the click handler, the zf_image case builds a share title from videoDetail.data, such as videoText when fromType is "1". The head case builds a DiretorBean from videoDetail.data.userId. Neither case checks whether videoDetail or its data field is null. If the detail request hasn't returned yet, or returned without data, the first field access throws a NullPointerException. Guarding both fields at the top of each case, showing a toast through ToastUtils.show, and returning early fixes the crash and tells the user why nothing happened.

I'm using return rather than break. That's fine as long as no code after the switch has to run for these two ids, which still needs a check. Hiding or disabling the views until the data arrives would also work, but that means touching the load and error paths. A local check is smaller and covers every way the data can be missing. Other cases that read videoDetail.data probably need the same look. A test should fire both clicks with videoDetail null, then with data null, and check for no crash plus the toast.